The MainPanel listeners compare event codes against the bare literals 0 and 1, so InstructionPanel, StatusPanel and StudyInfoPanel depend on magic numbers. Each listener should refer to the events by name, so that their meaning is clear and they cannot drift out of sync.

In InstructionPanel, mainPanelEvent sets the label to "Session in Progress (Between Trials)" when the code is 1 and to "Enter Session Information..." when it is 0. Any other code leaves the label alone. The Javadoc has to explain what 0 and 1 mean because the code can't. StatusPanel checks the literal 1 and StudyInfoPanel the literal 0, so all three listeners depend on a numbering that lives only in their comments. I'll compare against MainPanel.TRIAL_FINISHED and MainPanel.STUDY_OPENED instead of defining local constants in each panel, which would just copy the same numbers around. Those constants need to exist on MainPanel with values 1 and 0, and MainPanel should fire them rather than raw numbers, which I still need to confirm.

Behaviour must not change. The branches, the label texts and the fall-through for unknown codes all stay as they are, and I'll reword the Javadoc to match. StatusPanel and StudyInfoPanel get the same treatment in their checks and comments. A test should show that TRIAL_FINISHED and STUDY_OPENED each produce their own label text, and that an unrelated code leaves the existing text untouched.